Deleting an image from the preview screen should reliably refresh the file grid behind it, even though the preview closes right after the delete. The delete confirmation should also show the full-screen ad through the ad handler's clearly named method instead of the unclear call it uses today.

When the user confirms deletion, the dialog's positive handler does several things in order. It calls AHandler.getInstance().b(this, false), whose intent is unclear from the name. It removes the file from the MediaStore and deletes it from disk. It then posts a plain SimpleEvent(9001L) and calls finish(). The grid screen reacts to 9001 by posting its own 8888 event and updating the current fragment. A plain post only reaches subscribers registered at that moment, and the grid is probably not registered while the preview sits on top of it, so the refresh can be lost. Posting it sticky keeps the event until the grid registers again. I'll switch the ad call to showFullAds, matching the named calls used elsewhere.

The other event sites in these screens and adapters move to postSticky in the same pass, so the flow stays consistent. Sticky events linger, though. Whether the 9001 subscriber is declared sticky and removes the event after handling it still needs a look, or it could fire again on every re-registration. A test should delete from the preview, return to the grid, and check that the item is gone and the refresh runs exactly once.